The saved credits list behaves oddly. Two placeholder names, 张三 and 李四, show up even though the user never entered them. The order of saved entries shuffles instead of staying the way they were added. If every entry is removed, the old ones come back on the next load. The list should hold only real user entries, keep a stable order, and save an empty list.

Right now `initCreditsCount` reads up to `MAX_USER_CREDITS` name/content pairs from the CREDITS preferences into `mHashMapCredits`. Then it always puts two hard-coded test entries, "张三" and "李四", into the map. Those look like debug leftovers, so they just need to go. The map is a plain `HashMap`, so iterating it when saving or displaying gives no defined order. I'll make the instance a `LinkedHashMap` so entries keep insertion order. I'm leaving the declared field type as `HashMap`, which `LinkedHashMap` extends, so callers that refer to the field probably don't need to change. I should still look at how `addCreditsInfo` enforces the limit, since any "drop the oldest" logic only makes sense with a stable order.

The other bug is in `saveCreditsInfo`. It returns early when the map is empty, so it never reaches the editor `clear()`. Stale entries stay on disk and reload on the next start. Removing that guard lets an empty map clear the stored data. A test should check three things: a fresh load contains no placeholder names, entries read back in the order they were added, and emptying the map then saving and reloading gives an empty list.